Across the project's binding classes, including ActivityLocalMediaListBinding, every view field (llBottom, ry, swipeFresh, tvTitle, tvTitleRight) carries a `@NonNull` annotation. We want these annotations gone so the binding sources are consistent with one another, without changing what the fields are or hold.

Right now ActivityLocalMediaListBinding marks each of its public final view fields with `@NonNull` from androidx.annotation: the LinearLayout llBottom, the RecyclerView ry, the SwipeRefreshLayout swipeFresh, and the two TextViews tvTitle and tvTitleRight. The same pattern shows up in the other binding classes I'm touching, such as LayoutTitleBarBinding, ActivityMainBinding and VbpsActivityVideoScreenBinding. The goal is to drop these field annotations everywhere, not just here, so the classes read the same way.

In this file I delete the five `@NonNull` annotations and then the androidx.annotation.NonNull import, since nothing else in the visible code appears to use it. I keep the Nullable import because the `@Bindable` members that follow probably still reference it; I still need to confirm that. Field names, types and the final modifier stay as they are. Any Kotlin callers of these fields will now see platform types rather than non-null types, so that call-site code is worth a look. A compile of every changed binding class is the main check that no import was left dangling or removed while still in use.